When a user picks more than one sport in the hobby filter before uploading a photo, the upload breaks. The code expects `hobby` to be a single number, but it is a comma-separated list. Uploading should work with several sports chosen, and the photo should be tagged with the first sport picked.

In `PublishPhotosActivity` the upload path does `Integer.valueOf(hobby)` whenever `hobby` is non-empty. With one sport picked that parses fine. With two or more, `hobby` probably arrives as a comma-joined list, and `valueOf` throws on the comma. The picture's `setTags` takes a single int, so it cannot hold every sport. I'll take the first id, `hobby.split(",")[0]`, and keep the fallback of 1 for an empty value. A single choice splits to itself, so that case behaves as before. Widening the tags field to a list would need changes on the server side, so that is out of scope here.

The existing test in `PhotoAndWizardJobsTest` only taps one list item. I'll have it tap two items in `filter_list` and assert that `p_tags` shows two children. Then the test goes on through `p_upload` and the sdcard picker, so it exercises the multi-sport path end to end.